The collection picker screen has three problems. When loading collections from the server fails, only an error toast appears and the list stays empty, even though some items could still be shown. In the courseware list, the student-count field shows the grade value instead of the view count. The grey for the inactive tab and its underline is fully transparent, so the tabs show no contrast. The screen should stay usable after a failed request and render correctly.

Today the request callback's onFailure in SelectCollectionActivity only dismisses the LoadingDialog and shows a Toast with strMsg. It never calls getData() or getCourseWare(cResourses), so the courseware list is never built on that path. I'll add those two calls after the toast so the screen falls back to whatever cResourses already holds. What cResourses contains at that point still needs a look. If it is empty, the list simply shows nothing instead of crashing. SelectMyCourseActivity gets the same failure handling.

In getCourseWare, the "stuNum" entry is filled from getGrades(), the same value already used for "user". The comment above it tries to justify that by category, but the field should show views, so I'll use getViews() and drop the misleading comment.

The tab colours are the third issue. showCourse and showCourseware pass 15592427, which is 0xEDEBEB with no alpha byte. As an ARGB int, that colour is fully transparent. The comment there even says so, yet the value is used as the inactive grey. I'll switch every use to -1184789, the opaque 0xFFEDEBEB, and keep -14715190 for the active underline. I'm writing the colour as a signed decimal rather than swapping in a Color constant, to stay consistent with the file's existing style. The sibling activities get matching alpha fixes.

A test should check four things. After a simulated failure, the loading dialog is dismissed and the courseware adapter is still populated. Each map's "stuNum" equals getViews(). The inactive tab and its underline have alpha 0xFF.